The mutation schema holder builds its argument definitions and its Mutation type from this package's own `ArgumentDefinition` and `ObjectTypeDefinition` classes rather than from the Apollo runtime API. Code that works with Apollo's compiled schema types cannot take these public static fields directly. I want every argument field and the Mutation type to be Apollo's own types (`CompiledArgumentDefinition` and `ObjectType`), with the same names and the same creation order. The two unkept arguments in the static block must stay where they are, and the Mutation type must still get no fields, interfaces or key fields.

Today `MutationSchema` is an abstract class with a long run of public static final `ArgumentDefinition` fields. Each one is built as `new ArgumentDefinition(name, 0)`, with a name of "input", "taskId", "id" or "noteId". A static block sits between `inputArg25` and `inputArg26`. It builds two more "input" arguments and keeps neither. Last comes `mutationType`, an `ObjectTypeDefinition` named "Mutation" that gets two empty lists from `CollectionsKt.emptyList()`. The meaning of the `0` passed to every argument is unclear. It is the same everywhere, so it seems to carry no per-argument information.

The need is type compatibility. These fields are public and static, so their declared types are part of what callers see. As long as they are this package's local classes, anything built on Apollo's API, which expects `com.apollographql.apollo.api` types, cannot use them without a conversion step. The fix is to declare and build them with Apollo's types directly: `CompiledArgumentDefinition` for each argument and `ObjectType` for the Mutation type.

For the arguments I use `new CompiledArgumentDefinition.Builder(name).build()`, passing only the name. I drop the `0`, since nothing in this class gives it a meaning that Apollo's builder would need. I set no builder options beyond the name, so each argument keeps its default settings. I could keep the local classes and wrap or convert them into Apollo types somewhere else, but that leaves two parallel models to keep in step. Swapping the types in place is smaller and keeps each field's name and position exactly as it is.

For the type, I call Apollo's `ObjectType` constructor, which takes a name and then three lists where the old class took two. I pass "Mutation" and three empty lists: no key fields, no interfaces and no embedded fields. I update the doc comment to say so. As before, none of the argument fields is handed to the type. I also add the two Apollo imports next to the existing `CollectionsKt` import.

Order is the main edge case. Static initialisers and the static block run in textual order, and the comments say that `inputArg1` is built first and that the two unkept arguments come between `inputArg25` and `inputArg26`. So I replace each expression where it sits and leave the static block exactly where it is. If building an Apollo argument definition has side effects that depend on order, this keeps them the same. Beyond this class, anything that names `ArgumentDefinition` or `ObjectTypeDefinition` as the type of these fields will no longer compile against them. Those callers still need a look, and the local classes may become unused afterwards.

A test should load the class and check each field's type and argument name, for example that `taskIdArg3` is named "taskId" and `noteIdArg` is named "noteId". It should also check that `mutationType` is an `ObjectType` named "Mutation" whose key-field, interface and embedded-field lists are all empty. If creation order can be observed in any way, the test should pin it down: `inputArg1` first, the two unkept "input" arguments between `inputArg25` and `inputArg26`, and the type built after every argument.